When I create a new companionship, pick a teacher for it and save, the teacher shows up in the list. But I can't remove that teacher from the same screen. Removal only works after I leave and reopen the companionship. Tapping remove on a teacher I just added should unassign them straight away and show "Unassigned". After that, the teacher should no longer appear under that district. Otherwise a wrong pick can't be undone on the spot.

When the request that adds teachers to a companionship succeeds (result case 3 in the async handler), the screen rebuilds the teacher list from the local selectedTeachers list. It uses a TeacherAdapter whose third argument is null. A companionship opened fresh goes down the other path instead: the one that clears selectedTeachers, selectedFamilies, existingTeachers and existingFamilies and sends "compInfoAndFamilies" with the cid. Rows built only from the picked teachers probably lack what the remove action on detail1 needs, so removal does nothing useful until the screen is reopened.

Rather than patch the local list to look like server data, I'll move that fetch into its own method, reloadCompanionShip(), and call it both from the existing else branch and from case 3. The list then always reflects what the server now holds for createdCompId. The reload resets the selected and existing lists, so nothing picked earlier gets resubmitted by mistake. It also sets REQ_TYPE to REQ_EXISTING and starts a new task from inside the result handling, which I need to check doesn't collide with other pending requests. notEmpty is still set in case 3. A test should create a companionship in South, pick Jim Gray, save, and tap remove on his row. It should then expect the "Unassigned" toast, and after returning to the main list, Jim Gray should be absent.